The update check sometimes gets the version comparison wrong. It compares the installed version name with the server's Android version by removing the dots and reading what is left as one number. A current "1.2.10" looks newer than a latest "1.3.0", so users miss real updates. Any letters in a version name also break the check. Versions should be compared part by part, so the update prompt appears only when the server really has a newer version.

Right now, inside the response callback, I take `versionName` from `APKVersionCodeUtils.getVerName` and `android_version` from the `VersionBean`. I remove every dot and pass each result to `Integer.parseInt`, storing the values in `currentVersionCode` and `latestVersionCode`, and the dialog shows when the current value is smaller. Flattening loses the part boundaries, so "1.2.10" becomes 1210 and beats 130 from "1.3.0". A name with a suffix, or one too long for an int, makes `parseInt` throw. I'll add a private static `compareVersion` that splits both strings on dots and compares matching parts.

In each part I drop non-digit characters and leading zeros. A longer digit string is the larger number, and at equal length a plain string compare decides. This avoids integer overflow and parsing errors completely. Missing parts count as empty, so "1.0" equals "1", and an all-zero part equals a missing one. The dialog condition becomes `compareVersion(...) < 0`. The two code fields are no longer set here, so I should check whether anything else reads them. Tests should cover "1.2.10" against "1.3.0", unequal part counts, leading zeros, suffixes like "-beta", and equal versions returning 0.